The enemy classes no longer line up with the game configuration. That configuration now keys its animations, sounds and tile-id tables by the asset each one refers to, not by which enemy uses it. The platform-walking enemy still looks up its walk animation, solid/edge/low-offset tile tables, kill sound and the player's death-animation check under the old names, so it no longer builds against the config. It should resolve each of these to the matching entry so the enemy animates, walks and sounds as before.

PlatformEnemy reads four kinds of values from GameConfig. It sets its skeleton to the walk animation in the constructor. isSolidTile uses three tile-id arrays: solid, edge and low-offset. The kill path plays a sound. turnTowardsPlayer skips turning while the player's board.width equals the player death animation id. The config now exposes these under asset-based names. So the fix is a matter of mapping each old role onto the right new entry. The sibling enemies (Patroller, Mortar, HomingMissile, Spiker, BaseEnemy) are being remapped the same way, and I keep the mappings consistent with them. Solid tiles go to tileIdsV, as BaseEnemy.isTileValid now uses. Edge tiles go to tileIdsR.

I could add alias constants in GameConfig under the old names. That would leave two names for one id, and the other enemies already reference the new names directly. So I point PlatformEnemy straight at the new names too: cementBlock2 for its animation, enemyDie2 for the kill sound, hitBig for the player-death check.

One mapping needs care. The low-offset table resolves to tileIdsV, the same array as the solid tiles. Every solid tile will then also set lowerOffset, so I need to confirm that is the intended grouping and not a missing table. A test should spawn the enemy on a tile from each table and check the following. It lands on solid tiles. It flags edges. It applies the lower offset only where expected. It does not turn toward the player during the death animation. It plays the kill sound exactly once.